The search operation's response handlers, and those of the sibling operations for map businesses, news categories, news teasers and news detail, name the callback type by its full package path. That is noisy and inconsistent with ordinary Java style. Each class should use the short name, with behaviour unchanged.

In BaseOperationSearch, both onResponse and onFailure declare their local callback with the fully qualified com.alvalix.shared.operations.BaseOperation.Callback. The class extends BaseOperation<List<Detail>>, so the nested Callback type is inherited. The plain name Callback already resolves to the same type without an import. The qualification adds only clutter. Nothing else in these handlers changes. Callback is still read through getCallback() at delivery time and null-checked. Success still reports searchResponse != null. Errors are still suppressed when the call is canceled.

The same long form appears in the map business, news categories, news teasers and news detail operations, so I shorten it in all of them together. I should probably check that no other type named Callback is imported or declared in scope in these files, such as a Retrofit Callback, since that could shadow or conflict with the inherited name. This is a pure rename of a reference, so there is no new behaviour for a test to pin. Compiling the project is the real check.